The failed-to-load runnable still reaches the native ad through the listener's old field name, so it no longer matches the reworked listener classes and will not build. It should find the ad through the listener's current owner reference, with failure reporting working as before.

Right now run() passes listener.delegate to NativeAdAdapter.getNativeAd twice: once to return quietly when no native ad is set, and once to call onAdFailedToLoad(1). A RemoteException from that call is logged through AdsLog.warnWithThrowable and not rethrown. The listener classes are being reshaped around an owner reference, as Host now keeps a public owner field. So the listener this runnable holds probably names that reference owner too, and delegate is gone. The fix is to read listener.owner in both lookups. I still need to check that owner has the type getNativeAd accepts.

I am leaving the rest alone. The second lookup stays, so if the native ad is cleared between the check and the call it can still be null. Caching the ad in a local would close that gap, but it changes behaviour and is outside this rename. The fixed code 1 and the log-and-continue handling also stay. Any other runnable that reads listener.delegate needs the same update. A test should check three things: no call is made when no native ad is set, onAdFailedToLoad receives exactly 1 when one is set, and a RemoteException is logged rather than thrown.